The scale BLE manager keeps the user-data characteristic at UUID 00002a8c (the Gender characteristic in the User Data service, 0000181c) in a field called userGrand. The name is misleading. Anyone reading the setup, validation, disconnect cleanup or write-dispatch code has to guess what "Grand" means, and that makes it harder to follow which profile value is being written to the scale. The field should carry a name that says it holds the user's gender characteristic, consistent with its siblings such as userHeight, userBirthday and userAge. Behaviour must not change.

Today the manager looks up UUID 00002a8c from the user service in the supported check and stores it in userGrand. The same field shows up in three other places. The supported-check requires it to be non-null alongside timeReadWrite, userReadWrite, userHeight, userBirthday and userAge. onDeviceDisconnected sets it back to null. The write-dispatch switch handles the "00002a8c-..." case by calling setValue on it and then writeCharacteristic. The other fields are named after what they hold, and 0x2A8C is the Gender characteristic, so "Grand" is probably a typo or a mangled word. It is the only field whose name doesn't match its content.

The fix is a plain rename to userGender at every use: the declaration, the lookup, the supported check, the disconnect reset, and both the null check and the write in the switch case. It is a private field, so nothing outside the class can refer to it. I am deliberately not touching the UUID strings, the order of the null checks, or the write logic. That keeps the change purely cosmetic and keeps the device-support decision exactly as it is.

The main risk is missing an occurrence, which would stop compilation rather than cause a silent bug, so the compiler does the checking. I should still search the file for any leftover "Grand" in comments or log messages. No other code changes. A test can't tell a rename apart from the old code, but an existing connection or unit test should still confirm two things: a device without 00002a8c is still reported as unsupported, and a write addressed to 00002a8c still goes to that characteristic.